The Single retry helpers in the network layer still call the old exponential-backoff retry entry point from the app.retry2 package. That package now provides a Single-specific retry alongside retryCompletable. The Single extensions should use it, so that Single and Completable retries go through the same family of helpers. Retry behaviour must stay the same: three retries, and only when retryWhenTransferError allows it.

Right now retryWithBackoff and retryNetworkSingle both delegate to retryWithExponentialBackoff with maxRetries = 3 and retry = retryWhenTransferError. retryCompletable already goes through the Completable-specific helper. I'll switch both Single extensions to retrySingle and change the import to match, keeping the arguments exactly as they are. retryNetworkSingle still ends in onErrorReturn(networkLayerErrorSupplier), is cast to Single<GraphQlResult<T>> and is wrapped with b40.w_2.from. Its documented promise, that errors left after three retries become a Failure value, depends on that tail staying put. I'm also dropping the explicit <Any> on GraphQlResult.Failure in networkLayerError. The type should be inferred, but I still need to confirm the supplier's declared type, Function<Throwable, out GraphQlResult<Any?>>, still compiles.

Call sites change too. Presenters that chain .T() directly on interactor Singles now wrap them with b40.w_2.from first. RouterInteractor.routerOrEmpty returns the wrapped type. One presenter mapping observeSaveComplete uses map instead of w0. Other callers of retryWithExponentialBackoff probably need the same rename, so I'll search for them. A test should check that a transfer error is retried up to three times and then comes out as GraphQlResult.Failure rather than an error, and that errors retryWhenTransferError rejects are not retried.